The certificate image screen leans on a project-local `ViewFinder` helper in two places. It uses it to look up child views when building its view binding, and it uses it to obtain the Glide request manager for showing and saving the certificate picture. Other screens are moving off this kind of wrapper. I want this activity to use the standard AndroidX view-binding lookup and Glide's own entry point directly. The behaviour must not change: the same six views are required, the same image is loaded, and the same save path is taken.

Today the activity inflates its layout and checks six views one after another: `iv_photo_view`, `title_bar_view`, `tv_save_photo`, `tv_share_photo`, `tv_time_view` and `tv_title_view`. Every lookup goes through `ViewFinder.findChildViewById`. The local `id` is updated before each lookup, so if a view is missing, the exception at the end names the first one that failed. Only when all six are found does the code assign `CertificateInfoImageBinding`. Separately, the load of the certificate picture into the photo view calls `ViewFinder.requestManager(this).r(this.url)`. The save click in `initListener$lambda$1` calls `ViewFinder.requestManager(...)` and then `i(File.class)` to fetch the file.

The need is consistency and fewer indirections. Neighbouring screens are switching their binding lookups to `androidx.viewbinding.ViewBindings.findChildViewById` and their image loads to `Glide.with`. Keeping a one-off wrapper here means a helper that has to be kept in step with those libraries for no gain. I'm fairly sure `ViewFinder.requestManager` simply returns what `Glide.with` would return, because the call chains that follow it (`r`, `i`, `B_2`) are library calls on a request manager. I haven't confirmed that against the helper's body, though, so I still need to read it before relying on the swap.

I'm replacing the calls one for one rather than rewriting the nested null checks into a generated-binding `bind()` call or a flatter structure. The chain of `if` checks is what keeps the "first missing view" error message exact, and changing its shape would put the binding logic at risk for no real gain. The import of `views.ViewFinder` gives way to `ViewBindings` and `com.bumptech.glide.Glide`. I'm leaving the obscure builder names (`j_2`, `k_2.m`, `B_2`) alone. Their meaning is unclear, and this change isn't about them.

The edge cases stay as they are. If any view is missing, the binding stays unassigned and the same id is reported. The save path still reads the `url` extra again from the intent, and a missing extra still becomes an empty string. Glide's lifecycle scoping matters too. Passing the activity to `Glide.with` should tie requests to the activity's lifecycle, and I'm assuming the old helper did the same. That needs checking, because if it used the application context, requests would now be cancelled on destroy where before they weren't. Once this file and the others no longer reference `ViewFinder`, I should search the project for any remaining callers before deciding whether the helper can be deleted.

A test should inflate the layout and confirm the binding ends up with all six views. It should also confirm that removing one of them raises an exception naming that view's id. For images, an instrumentation check should confirm that the photo view receives the certificate url and that the save action still requests a `File` for the intent's `url` extra.